The serializer that writes an event permalink's report info as JSON with `action_uri` still refers to its model through the nested path `EventsGraphQLModels.FetchEventPermalinkFragmentModel.ReportInfoModel`. The model classes are now standalone types with flat names, so that nested path no longer resolves and the serializer cannot build. It should compile against the standalone report-info model and still register itself for it. Its JSON output should not change. This matters because the other event model serializers are moving to the same naming, and the event permalink fragment cannot be serialized until they all agree.

Today the class extends `JsonSerializer` parameterised on the nested `ReportInfoModel` type. Its static block registers an instance with `FbSerializerProvider` under that nested type's class literal. `serialize`, `writeModel` and `writeFields` all take the nested type. `writeFields` writes a single field, `action_uri`, from `getActionUri()`. The model classes are now separate types whose names join the outer names with `$`, so every one of these references points at something that no longer exists.

The fix is to rename the type in all five places: the generic parameter, the class literal in the registration, and the three method signatures. Nothing in the method bodies depends on the type beyond these references. The init call, the null check, `jsonGenerator.h()` and the `action_uri` write all stay as they are.

Some sibling serializers, such as the `PageInfoModel` and `SuggestedEventContextSentenceModel` ones, go a different way. They drop the generic, take `Object` in `serialize` and cast, and import the flat name explicitly. I keep the generic here because this class's `serialize` already takes the typed model. If I made `JsonSerializer` raw, that typed method would no longer override `serialize(Object, ...)`, and the class would not compile, since the abstract `serialize(Object, ...)` would be left unimplemented. I use the simple flat name without an import, assuming the model sits in the same package as this serializer. That still needs a check, because if it does not, an import is required.

The registration key is the real edge case. The class literal must be exactly the type the rest of the code instantiates, or lookups through `FbSerializerProvider` will miss this serializer. The sibling `EventWeatherModel` serializer under the same fragment is renamed the same way, and I should still look for other callers that reference `ReportInfoModel` by its nested path.

A test should load the class and confirm the provider returns this serializer for the flat report-info type. It should then serialize a model with a known action URI and check that the output has the `action_uri` key with that value.